The BiFunction dispatcher that handles the CTF request rendering cases and the portable-assistant service calls no longer matches the types it works with. It still reads the request's config through the old field and type, and it still uses the old lowercase default-instance name for RequestHeader. These names have since changed elsewhere in the project, so this class is out of step and probably does not build. Please bring it back in line with the current message classes. Rendering and the GetResponse, UpdateData and Dump calls must behave as they do today, including the fallback to a default instance when a config or header is missing.

In case 5 the dispatcher takes a CtfRequest, reads its config and falls back to a default instance when the config is null, then pairs each config item with its request value. Case 6 does the same null fallback before calling ElementBuilder.buildElement. Case 7 casts this.arg straight to the config type. Cases 8, 9 and 10 each build a service call with callFactory.invoke, and each passes a RequestHeader, taken from the call's request in case 8 and from the binding's handler in cases 9 and 10, or its default instance when the header is null. Today all of this is written against a RequestConfig type reached through a `config` field, and against RequestHeader.defaultInstance.

The cause is drift in the message classes this code depends on. The config on CtfRequest is now an Envelope7 stored in a field named `group`, and its default is Envelope7.DEFAULT_INSTANCE. RequestHeader also exposes DEFAULT_INSTANCE instead of defaultInstance. Nothing else in the code base is changing for this work, so the new names must already exist, and this class is the one that has to follow them. I could try to put back the old names on the message classes, but that would pull the generated types away from their current shape just to suit one caller. Updating the references here is the smaller and more honest fix.

I rename only what has actually moved. The response parsers still come from PortableResponse.defaultInstance, DataUpdateResponse.defaultInstance and DebugDataResponse.defaultInstance through dynamicMethod(7, null). Those keep their lowercase names, and I leave them alone unless the compiler says otherwise. The method names "GetResponse", "UpdateData" and "Dump", the type URLs and the PortableRequest cast on this.arg all stay exactly as they are.

The case 7 cast needs a look. It assumes that whoever builds this function with case 7 passes an Envelope7 as arg. That arg probably comes from the requestConfig built in case 5, which is now an Envelope7 too, but I should check every call site that creates case 7. Otherwise a stale RequestConfig could reach here and fail the cast at runtime. I also need to confirm that ElementBuilder.buildElement has an overload that takes Envelope7. The null fallbacks keep their meaning: a request with no group renders against Envelope7.DEFAULT_INSTANCE, and a call with no header sends RequestHeader.DEFAULT_INSTANCE.

A test should pin down three things. First, a CtfRequest with a null group renders the same elements as one whose group is explicitly the default instance. Second, case 7 accepts an Envelope7 arg. Third, the three service calls each send the default header when the handler or request header is null, and they keep the same method names and type URLs as before.